Item sorting misfiles things because food is guessed from words in item ids. Melon seeds or a fishing rod can count as food, raw iron and its block land in food, an armor stand in armor, and bedrock in utility. Sorting should follow what items actually are.

The default `isFood` in `VersionSpecificHelper` looks up the item's full registry id through `class_7923.field_41178`, namespace included, and returns true if it contains any of a list of words such as "fish", "melon", "apple" or "potato". It never reads any food property, so any id containing one of those words passes. I want it to ask the item itself through `method_19263`, which the new comment describes as the item's own food property, and then drop the unused `class_7923` import. Adding exclusions to the word list would only move the problem around. Version-specific implementations that override `isFood` still need a look.

The callers in `ItemCategories` and `PvPOptimizer` OR the helper with their own substring lists, so those need fixing too. "raw" should not match raw_iron, raw_gold or raw_copper or their blocks. "armor" should skip armor_stand, and "bed" should skip bedrock. The "fish" and "melon" substrings remain there, so those ids can still match through the callers. A test should register raw_iron as a plain item and raw_iron_block as a block item, then check that they land in OTHER and BLOCKS.